Starting the map component can crash the app when loading the native libraries fails in a way other than a link error. ReLinker can throw a MissingLibraryException in that case. The failure should be logged and the load marked as not done, so that a later call can try again. It should not bring the app down, especially now that the app starts the map component at launch.

Today SznMaps.create loads the native libraries and then calls MapComponentConnector.INSTANCE.init. It catches only UnsatisfiedLinkError, and in that case it logs and leaves sNativeLibrariesLoaded false. ReLinker's MissingLibraryException is probably a RuntimeException, not an Error, so it passes through that catch and up to the caller. Now SrealityApplication.onCreate will call SznMaps.create, so an escape there would kill the app at startup. The connector init could also throw at runtime. One case is Settings.Secure.ANDROID_ID coming back null, which also needs a separate guard in the connector.

I am widening the catch to UnsatisfiedLinkError | RuntimeException rather than Throwable, so that other Errors still surface. The flag is set only after both the load and the init succeed. So any caught failure leaves the flag false, and a later call retries. I am updating the comment to say this.

A test should check that after the app starts, SznMaps.isNativeLibrariesLoaded() is true and the map can render clusters. A failure path that throws a RuntimeException should leave the flag false without crashing.